The flexi convenience view model declares and builds its state holders (dataState, loadingState, errorState, cardState) with the unclear type name j0, imported from androidx.lifecycle. That makes the fields hard to read and unlike the rest of the codebase, which is moving to the readable LiveData type. These fields should be typed as MutableLiveData, with no change in behaviour for the screens that observe them.

Today MyConveFlexiViewModel imports androidx.lifecycle.j0 and uses it as the declared type of its four public state fields. The constructor builds each field as a new j0, plus one more j0 that is created and never kept. The name says nothing about what the fields are. The sibling view models, MyConvePlusViewModel, VideoConsultationViewModel, CovAccessoriesDetailsViewModel and the warranty and MC ones, are getting the same swap to MutableLiveData in this pass, so this file has to follow. Otherwise it is the one left on j0, and the fragments that observe these fields would see two type names for the same concept.

I'm swapping the import, the field types and the constructor calls to MutableLiveData, and keeping everything else as it is. That includes the discarded instance, the messages alias of messageEvent, and the base class d1, which I'm leaving alone here because renaming it is a separate step. Callers that read or post to these fields should still compile. Any that cast to j0 or reference it by name still need a look. A test could check that each field is a non-null MutableLiveData, and that messages and messageEvent are still the same object.